The home screen loader no longer fits the launcher model it depends on. The friend parser now returns typed friend entries instead of the old link objects. The model classes it builds, such as the profile, wallet and invite countdown, are plain Java classes. As a result the loader does not build, and the home screen cannot show friends, incoming invites, profile or wallet.

The loader should work with these types again and behave exactly as before: the same error messages, the same invite refresh, the same profile and wallet values.

HomeLoader fills several Compose states for the home screen. It loads the friend list, and any status other than 200 becomes a shown error through error() and onFailure. It polls incoming invites every 10s. It also parses the profile and the wallet. Friends are held as MutableState<List<ViewUtilsBase.FriendLink>> and filled by ViewUtilsBase.parseFriendList. On the Java side, ViewUtilsBase.parseFriends now declares List<FriendUi> as its return type, so a typed list is what the loader should consume. I switch the state to MutableState<List<FriendUi>>, import FriendUi from app.launcher2 and call parseFriends. Whatever composable reads this state probably also uses FriendLink fields, so it needs a look to move it to FriendUi.

The second problem is how the models get built. CountdownState is a Java class with a public constructor taking six positional arguments. From what I can tell, Profile and WalletUi are built the same way. Kotlin does not allow named arguments when calling Java constructors, so the named calls like nick = and tm = have to become positional. One option is to write Kotlin data-class wrappers so the names can stay. That would add a second copy of every model just to keep call-site labels, so I pass positional arguments in the declared order instead.

The JSON entry point also changes. parseInvites and parseWallet currently call JsonParser.parse with a 1_048_576 limit. I move both to JsonParser.parseRoot with the same limit and the same casts: as? Map for invites, so malformed input gives an empty list, and a hard cast for the wallet. The Java parseFriends still calls JsonParser.parse(2097152, …). I still need to check how parse and parseRoot differ as seen from Kotlin, so I know the root value that comes back is what these casts expect.

The main risk with positional construction is order. Profile takes thirteen values, and several neighbours share a type. avatarUrl and bannerUrl are both URLs from absoluteUrl. plusFrame and plusBg are both strings capped at 20 characters. streakDays and streakBest are both Ints. Swapping either pair would still compile and quietly show the wrong value. So I keep the arguments in the order of the old named list and check it against the Java constructor. WalletUi is the same case with tm, isPlus and plusUntil. The values themselves do not change. The nick falls back to "". nickColor must match colorPattern. The showcase keeps at most 8 items. tm is spendable divided by 100 and floored at 0. plusUntil turns the first ten characters of "YYYY-MM-DD" into "DD.MM.YYYY", and anything else gives null.

Everything else in the loader stays as it is: the Russian error strings, the 10s invite refresh, the loading flag, the friend count and the hours summed from "seconds" / 3600. Still to check are any other Kotlin callers of parseFriendList or FriendLink, and any other named-argument calls into these Java classes.

Tests should fix the field mapping, since the compiler no longer guards it. A profile fixture with distinct avatar and banner URLs, distinct plusFrame and plusBg values, and different streak days and best should land each value in the right field. A wallet fixture without "spendable" should produce the derived value and the converted date, and a malformed date should give null. An invites body with one malformed entry and one expired entry should return only the valid pending invite. A friends body should come back as FriendUi entries, and a non-200 status should leave the friend error message in place.